The memory alarm screen's code is harder to read than it should be. The mutable game-state field is named like a constant. A local called "default" color actually holds the tinted background. The tile array is called "clicked" tiles but holds every tile's state and starts filled with a bare 0. The shuffle list is named as if it held random values. Please tidy these names and small expressions so they say what they hold, in step with similar cleanups in the other alarm screens. Alarm behaviour must stay exactly the same.

The activity runs a small state machine held in an int field named GAME_STATE. It starts at STATE_NOT_STARTED. The first touch builds the pattern and moves it to STATE_SHOWING_PATTERN. The reset_pattern runnable returns it to STATE_IDLE, and grid taps are handled only in STATE_IDLE. A correct tap briefly sets STATE_CHECKING_RESULT. A wrong tap sets STATE_SHOWING_MISTAKE and chains through mistake_reset_pattern and mistake_show_pattern. The field is written in many places, but its all-caps name reads like one of the STATE_ constants it is compared against. That is confusing in a spot where the whole point is telling the current state apart from the fixed state values.

I want to rename it to gameState. The field keeps its default, package-level visibility, so I still need to search the project for outside references to GAME_STATE, for example in tests. I could instead make it a private enum, but that would touch every comparison, change a type the rest of the code may rely on, and go beyond a naming cleanup. The STATE_ constants already exist, so a plain rename keeps the logic untouched.

In onCreate, the local defaultColor holds the primary background already darkened by changeColorByFactor at 0.95. It is not a default at all, so backgroundColor is the better name. The same local appears in the shake screen, and giving it the same name in both keeps the screens consistent. The tile array passed to MemoryImageAdapter becomes the adapter's buttonState and holds covered and uncovered values for every tile. It is not a record of clicks, so I will call it tileStates. I will rename the adapter's constructor parameter to match. The loop that fills it writes a literal 0, while the tap handler writes TILE_UNCOVERED. Writing TILE_COVERED instead says what the existing comment says, that every tile starts covered. This only keeps behaviour if TILE_COVERED is 0, so I need to check its value, and also check that the adapter's drawing treats it as the covered image.

In createNewPattern, randomNumbers holds the tile indices 0 through numTiles minus 1, shuffled. The values are not random, only their order is, so shuffledTiles fits better. The assignment that uses the ternary "(i<correctNum) ? true: false" can become plain "i<correctNum". The result is the same boolean, and the first correctNum shuffled slots still mark the pattern tiles.

Edge cases are few, because no control flow moves. The ordering noted in the comment has to survive: in the mistake branch the reveal loop still runs before createNewPattern replaces correctTiles. In onTouch, createNewPattern must still run before showPattern. The renames must catch every write to the state field. Missing one inside a runnable would be a compile error rather than a silent bug, which is reassuring. The small cleanups in the other activities (word, barcode, math) are separate and do not affect this screen.

A test should pin down that behaviour is unchanged. After createNewPattern, correctTiles has gridSize squared entries with exactly correctNum set to true. Every entry of the adapter's buttonState starts at TILE_COVERED. Taps before the first touch, or while a pattern or mistake is on screen, leave the tiles unchanged. A correct tap in the idle state uncovers that tile and returns gameState to STATE_IDLE.